When a video list page comes back empty, the screen shows the "no data" text, but the load never finishes. The spinner and animation stay visible and the loading dialog stays open. No further loads can start. An empty result should end the load like any other response.

Right now, when the callback sees that `fragment.pendingList` is empty, it makes `noDataView` visible and returns at once. That early return skips everything else. `isLoading` is never cleared, so the fragment probably stays in a loading state and blocks later requests. `progressBar` and `lottieView` stay on screen, and `loadingDialog` is never dismissed. The user sees the no-data text under a spinner that never goes away.

I'll keep the early return, since an empty page has nothing to add or replace in the adapter. Before returning, I'll clear `isLoading`, hide both progress views and dismiss the dialog. This matches the fix elsewhere that closes the dialog for non-numeric Vimeo links. I still need to confirm that the non-empty path does this same cleanup and that dismissing a dialog that isn't showing is harmless. A test should send an empty page and check four things: the no-data view is visible, `isLoading` is false, both progress views are gone, and the dialog is dismissed.